Opening the report screen (the "how it works" view) fails because it asks the composition's root scope for a ScreenViewModel. Today that view model can only be resolved inside its own dedicated scope. The report screen should resolve it from the root scope too, using the same factory.

In this branch of StartupAction the module builds a scoped BeanDefinition for ScreenViewModel under scopeQualifier. It indexes that definition as the primary type through a ScopedInstanceFactory and adds the qualifier to the module's scopes. Nothing in the branch registers ScreenViewModel against rootScope. ReportScreen probably looks the view model up from the composition's root scope, so that lookup finds no definition. The scoped setup itself is fine. The root scope is simply missing a definition.

I'll keep the scoped registration as it is and add a second BeanDefinition. It uses the same factory lambda, is keyed on rootScope and uses factoryKind, and I register it through DefinitionRegistrar.registerFactory. I'm not moving the existing definition to the root scope, because screens that depend on the per-scope instance would lose it. With factoryKind, every root-scope request probably builds a fresh instance, and that instance is not shared with the scoped one. That seems acceptable for a read-only report. The fields of the two definitions match apart from scope and kind. A test should resolve ScreenViewModel from the root scope and still get the scoped instance from scopeQualifier.